The in-app review prompt depends on a custom config wrapper, `ConfigFactory`. That wrapper exposes a vague `getTaskRunner()` and is built from a context holder. Review requests and launches should go through the Play review library's own review manager. The fields and callback parameters should also have names that say what they hold. That way the review flow is clear and maintainable in both the player and home screens.

Right now `PlayerActivity` builds an `AppContextHolder` and a `ConfigFactory`, then keeps `configFactory.getTaskRunner()` in a field named `taskRunner`. `PlayerReviewCompleteCallback` receives that task as `taskRunner` and calls `configFactory.launchReviewFlow` when it succeeded. The names hide what is going on: the task is a review-info request, and the factory is acting as a review manager. I'll store a `ReviewManager` in the activity. No Play Store is reachable here, so it will be the library's `FakeReviewManager`. The request goes in a `reviewRequest` field, and this callback calls `reviewManager.launchReviewFlow` directly. The behaviour stays the same: a failed request does nothing, and completion still goes to `ReviewFlowCompleteListener`.

`HomeActivity`, `HomeReviewCompleteCallback`, `HomeReviewDialogListener` and `PlayerCompletionReviewListener` need the same renames, and without its rename `PlayerCompletionReviewListener` won't compile. A test should check two things. First, that finishing playback launches the review flow only when the request succeeds. Second, that a failed request launches nothing.